When a controller method excluded from response wrapping throws, the exception handler currently returns the raw exception object, so the client can receive an error with a success status. Excluded methods should get the same error result as every other handler.

Right now handleException logs the exception and then checks whether handlerMethod is non-null and VxRestUtils.isWrappingExcludedHandlerMethod says its method is excluded. If so, it returns the exception itself. That skips both the optional VxRestExceptionHandler bean and the getExceptionResult fallback. Returning an Exception object from an exception handler probably lets Spring serialize it as an ordinary body, so the response likely goes out with a success status and the exception's fields instead of a proper error. The exclusion is meant to govern how successful results are wrapped. It should not turn failures into apparent successes.

I'll drop the early return entirely rather than try to build some other raw error form for excluded methods. The normal path already produces a correct error result, and the ServletException overload passes a null handlerMethod and already takes that path. Logging still happens first. I'll replace the old comments with one explaining why excluded methods are no longer special. A test should throw from an excluded handler and assert an error status and error body, not the exception object. A second test should confirm that a custom VxRestExceptionHandler is used there too.